On devices running Android versions below 12, the flash-on-ring screen keeps its phone-state listener registered after the screen is destroyed. This leaks the fragment, and the torch may keep reacting to calls after the user leaves. The fragment should stop listening to call state when it is destroyed, on every API level.

Today onDestroy only cleans up on API 31 and above. In that branch it unregisters phoneStateReceiver if it is non-null and unregisters telephonyCallback through telephonyManager. Below API 31 the fragment probably registers a PhoneStateListener with telephonyManager.listen, and nothing ever releases it. The telephony service then keeps a reference to the listener, and through it to the fragment. Callbacks can also still arrive and trigger flashing after the view is gone.

I'll add an else branch to the version check. When phoneStateListener and telephonyManager are both non-null, it calls telephonyManager.listen with LISTEN_NONE, which is the documented way to detach a listener on older APIs. The null checks cover cases where registration never happened, such as a missing permission or no telephony. I'm keeping this inside the same version split so each path undoes only what it set up, and I'm updating the comment to say so. The torch-off and timer cleanup that follows the branch is left as it is. I still need to check that phoneStateListener is a field assigned where it is registered. A test on a pre-31 device should confirm that no call-state callbacks reach the fragment after it is destroyed.